Several methods in AbstractOslcService build a result, store it in a local variable, and then return that variable on the next line. This happens in the service URI creation methods, in createFactoryUri and in getLifecycleManager. The extra variable adds nothing. It makes the methods longer and gets flagged by static analysis as an unnecessary local before return. I want these methods to return the computed value directly. Their signatures, the values they return and the exceptions they throw must stay exactly the same. The cleanup should be purely cosmetic so that reviewers can accept it without worrying about behaviour changes.

Right now a repeated pattern runs through this class. Each URI-building method appends segments to a `path` buffer and, in one case, fills a `renderParams` map. It then calls `OslcServiceUri.create(serviceUrl.toString(), path.toString(), ...)`, assigns the result to a local `IOslcServiceUri uri`, and returns `uri` straight away. `createFactoryUri` does the same with the result of `createResourceUri(projectArea, itemType, null)`. `getLifecycleManager` does it with the `IOslcLifecycleManager<?>` it gets from `OslcLifecyleRegistry.getInstance().getLifecycleManager(itemType, getVersion(), getServiceAlias())`. None of these locals is read again, logged, null-checked or changed. Each one exists only to be returned.

The fix is to return each expression directly. I am choosing this instead of a broader refactor, such as pulling the shared `OslcServiceUri.create(serviceUrl.toString(), path.toString(), ...)` call into a helper. The code does invite that, because the same call appears several times, but a helper would change how the methods are structured and would make the review larger. The aim is a change that is clearly behaviour-neutral. The unusual spelling `OslcLifecyleRegistry` stays as it is, since renaming it would reach beyond this file.

Evaluation order and exceptions do not change. The expression is evaluated once either way. If `OslcServiceUri.create` throws `OslcServiceUriException`, it still propagates from the same call inside the same method. A null result from the registry is still passed straight back to the caller. The wildcard generic on the lifecycle manager is unaffected, because the method's declared return type already matches. Before touching the other methods of this shape, I should check them one at a time. If a local is also used for logging or a later check, that method has to stay as it is. I will restrict the edit to the cases where the local is returned immediately and used nowhere else.

No other files need to change, because no public signature changes. Existing tests of the URI creators and of `getLifecycleManager` should pass without modification. If coverage is thin, a useful test would pin the exact URI string produced for a known project area and item type. It should also check that `createFactoryUri` returns a URI equal to `createResourceUri` called with a null resource id, so that future tidying cannot change the output unnoticed.